In the entity tracker mixin, the boolean parameter holding Minecraft's original tracking decision is called `originalBl`. That name says nothing about what the value means. It should be named for what it holds, whether the player should be tracked, so the injection is easier to read and maintain. Behaviour stays the same.

The `ethermediumcore$forceSpectatorTracking` handler modifies the boolean stored early in `updateTrackedStatus`. It receives Minecraft's result as `originalBl`, along with the viewing `class_3222` player. It may override that result when the tracked player is a spectator and the viewer is not. Otherwise it falls through and returns `originalBl` unchanged. The only thing the name records is that the local was `bl`. That is why a reader has to puzzle out what "Bl" stands for. I am renaming it to `originalShouldTrack`, because the stored local decides whether the viewer tracks the entity.

The rename is purely local. Mixin matches the injected local by type and ordinal, not by the handler's parameter name, so the `@At("STORE")` targeting is unaffected. Both the parameter and the fallback return need the new name, and nothing else refers to it. The sibling `PlayerEntityModelMixin` had the same `originalBl` pattern, and it has already been renamed to `originalShowModel`. Behaviour does not change, so the real check is that the project still compiles and that spectator tracking still works as it did before.